Two identifiers in BaseRetrofit are misspelled: the constant holding the config key for the time base URL and the flag that switches on JSON conversion. The misspellings make the code harder to read and search. Both should be spelled correctly. The config key string itself must stay the same, so existing configuration keeps resolving.

BaseRetrofit has a private constant, SEVER_TIME, with the value "severTime". The one-argument createService passes it to ABC.getConfigValue to look up the time base URL. The private createRetrofit takes a boolean isCovert and adds GsonConverterFactory only when it is true. Both names are typos for "server" and "convert". That makes the code harder to read, and a search for "server" or "convert" misses them. I'll rename the constant to SERVER_TIME and the parameter to isConvert, and update the one use of each inside the class.

The string value "severTime" is a different matter. It is the key looked up in configuration, and the stored setting is probably named that way. Changing the value would quietly break the URL lookup, so I leave it untouched. Both identifiers are private, so nothing outside this file can depend on them, and no callers need changing. Behaviour stays the same: the same key, and the converter is still added when the flag is true. A test could check that createService still resolves the base URL from the "severTime" setting and that responses still convert to typed bodies such as TimeResponse.